The weather code keeps the Yahoo location id (woeid) in the `Profile` model's `nickname` field. Reverse geocoding writes the woeid there, the saved-city path writes it there, and the forecast query reads it back. The code works, but every reader has to be told in comments that "nickname means woeid", and anyone who takes the field at its word will break the weather lookup. The field and its accessors should be named for what they hold, across the activity, the weather card and the parser. Behaviour and the saved preferences must stay exactly as they are today.

Today `Profile` is used as a carrier for one value in the weather flow. `AddressFormatter.parseLocation` and `AddressFormatter.parseGeoInfo` produce a `Profile` from a reverse-geocode response. In `WeatherActivity`, `resolveLocation` assigns that result to `geoInfo` and then calls `fetchWeather`, which builds the YQL string "select * from weather.forecast where woeid=" + `geoInfo.getNickname()`. The manual city picker and `initViews` fill the same field with `setNickname`, taking the value from the district's `getWoeid()` or from `prefs.getName()`. `WeatherCard` repeats the pattern with `locationInfo` and `loadWeather`. So `nickname` never holds a nickname in any of these paths. The comments exist only to explain that mismatch.

The problem is naming, not logic. I could add a new `woeid` field next to `nickname`, but then two fields could drift and callers would have to choose between them. As far as I can see, the rest of the `Profile` class shows nothing that reads `nickname` for its literal meaning. I still need to search the project for other callers of `getNickname` or `setNickname` before I decide. Assuming there are none, renaming the field and both accessors to `woeid` is cleaner. The compiler will then flag every leftover use, which gives me a complete list for free.

Everything that touches the accessor has to change. In `WeatherActivity` that means the query string, the log line in `onResponse`, the two places that build a fresh `Profile`, the `SettingsStore.saveWeather` call, and the empty-string check that falls back to `requestLocation`. In `WeatherCard` it means both `prefs.getName()` paths, `setCity`, and `loadWeather`. In `AddressFormatter.parseLocation` it is the setter. The comments that say "nickname is the woeid" get rewritten to name the woeid directly. The preference key behind `prefs.getName()` and the `SettingsStore.saveWeather` signature stay untouched. Stored data therefore keeps working with no migration, and the comment that the saved name becomes the woeid on the next open remains true.

Edge cases stay as they are. An empty city still triggers device location, because the length-zero check only changes which getter it calls. A null or failed parse in `fetchWeather` still shows the toast and keeps the old views. In `setCity`, an empty city is still written into the field before `requestLocation` runs. `parseLocation` still leaves the field null when JSON parsing throws, and that null would still end up concatenated into the query. That is existing behaviour, and this rename does not change it.

A test should pin down the behaviour that must not move. First, `parseLocation` fed a sample reverse-geocode JSON yields a `Profile` whose `getWoeid()` equals the `woe.woeid` value. Second, the forecast query string built from a `Profile` with a given woeid is byte-for-byte the string the old code produced. Third, the empty-string fallback still routes to location lookup.